In MetaDataFactory.createStatusList, the first parameter is named aymlData, which says nothing about what is passed in. Callers and readers cannot tell that it is the UI model property set. I want the name to say that, so the code reads clearly. Behaviour must not change.

Right now createStatusList(PropertySet aymlData, TopologyAdapter aAdapter) reads the "-22001" array from that first argument. It builds statuses from the array when present and otherwise falls back to the default list. The name aymlData is unclear and does not say what the PropertySet holds. The javadoc speaks only of the "-22001" array, the default list and entries without "-22003", so the signature is the only place that could say what the argument is. Renaming it to aUIModel says it directly, in line with the a-prefix style of aAdapter.

This is a pure rename. The parameter type, the method string passed to unit.entry, and the lookup logic all stay as they are, so no caller has to change. Java callers pass arguments by position, so they are not affected. The one use inside the method is the getProperty("-22001") call, and it moves to the new name with it. Nothing new needs testing. Existing tests of createStatusList with and without a "-22001" array should still pass unchanged. I should still grep the rest of the method body for any other use of the old name so nothing breaks at compile time.